The WMF renderer is slightly off when it converts device sizes to millimetres. It uses 25 millimetres per inch where the correct value is 25.4. Because of this the computed viewport is about 1.6% too small, and the scale ratios derived from it are too large. Rendered WMF output should come out at the correct physical size.

Right now convertSize turns pixel values into millimetres by multiplying by 25.0 and dividing by dpiX or dpiY. A Size2 of 960 at 96 dpi therefore becomes 250 instead of 254. That value feeds the viewport. The ratios passed to context.setPosY and setPosX are the transform divided by the viewport, and with the default 1600 by 900 scale they come out at 3.84 instead of roughly 3.78. The cause is only the inch-to-millimetre constant. Nothing in the structure of the method is wrong, so I am changing just the factor to 25.4F for both axes. Adding compensation somewhere else would leave this conversion wrong for every other caller.

The comments quote concrete numbers, so they need to follow the constant: 254 for the example, a viewport of about 423.33 by 238.13, and ratios of about 3.78. Other code may depend on the old 3.84 ratio or on hard-coded millimetre sizes, and that still needs a look. A test should check that 960 at 96 dpi converts to 254 and that the default-scale viewport and ratios match the new values within float tolerance.